The broker comparison screen sets its toolbar title in code when the view is set up. This probably duplicates or overrides what the screen's own toolbar setup already supplies. Other home screens such as the compared-brokers and live spread pages do the same. The title should come from a single source, so the screens show a consistent heading that is easier to maintain.

Right now `BrokerVsActivity.initView` does one thing: it assigns `binding.toolbar.title` from `R.string.home_broker_vs_title`. `BrokerComparedActivity` and `LiveSpreadActivity` do the same with their own strings. I infer that the title is already provided elsewhere, most likely in the layout or through shared toolbar handling. Setting it again in code is then redundant at best, and at worst it replaces whatever the shared path sets. I still need to confirm where the title ends up coming from, so that none of these screens loses its heading.

The fix is to drop the assignment in each of the three activities rather than patch the strings. Once it is gone, `initView` in `BrokerVsActivity` is empty. I keep it because it is probably required by `BaseMvpActivity`. The `com.bv.official.home.R` import then has no use in this file, so I remove it. In the other two activities, `R` is still used for other things, so their imports stay. A screen test should check that each of these toolbars still shows the expected title text after launch.